When a player signs up, the app sends the chosen id and password to the server as query parameters in the request address. This puts the password in the URL, where it can end up in server logs, proxies and history. Sign-up, login and score submission should all send the id and password in the request body, not the address. The server should still get the same fields and give back the same XML result.

Right now the sign-up thread in Join builds the address by appending the `id` and `pwd` values, each passed through Uri.encode, to the insert.php path. It then calls `u.openStream()`, which issues a plain GET with the password in the URL. I want the path to be only insert.php, with "id=…&pwd=…" built as a separate string and sent as a POST body. To do that I open an HttpURLConnection, call setDoOutput(true), write the params bytes as UTF‑8 to its output stream and close that stream. Then I read the response from getInputStream into the same XmlPullParser loop. The parsing and the result handling stay as they are. I keep the Uri.encode calls so the body stays form-encoded. Otherwise a "&" or "=" in a password would break the fields apart.

The input stream was never closed, so I move `in` out of the try and close it in a finally block. This also covers the case where parsing throws. Login and the score submission in PlayGame do the same GET with the password, so they need the same change. The test should run a local server that records the method, the URI and the body for sign-up, login and score submit. It should check that each is a POST whose URI has no pwd and whose body has both fields.